Cloning a store is not safe when the admin engine runs in mode 0. In that mode, reads do not filter on store_id. So the configuration and language rows that a clone copies for the new store show up as if they belonged to the engine's own store, and that store's data is silently corrupted. A clone in mode 0 should be refused outright and leave the existing store's data untouched. Cloning should keep working in the multi-store modes, where each store's rows stay apart.

Today cloneStore checks the newStore argument and that the store to clone exists. It then inserts the new store and copies its configuration and languages rows under the new store id. It never looks at the engine mode. In mode 0 the engine's reads ignore store_id, so once the copy is done, something like getAllLanguages on the engine's own store returns the original rows plus the copies. The clone is harmless only when reads are scoped by store, which means modes 1 and 2.

The cleanest fix is a guard at the top of cloneStore, after the required-argument check and before the existence check. It reads the mode from getNewCriteria().getEngineMode() and throws KKAdminException when the mode is 0. I could try to scope the copy differently in mode 0 instead, but any row written there is visible to the engine's own reads, so refusing is the only honest result. Putting the guard ahead of the existence check means a mode-0 caller gets the mode error even for a nonexistent source store. The javadoc should say that mode 0 is excluded.

The existing test clones through an engine that is probably in mode 0, so I rework it. First it records the language count, asserts that the clone throws, and asserts that the count has not changed. Then it builds a second KKAdmin with AdminEngineConfig set to MODE_MULTI_STORE_SHARED_DB, logs in, and runs the positive clone there. It also runs the "clone from a missing store" failure through that engine. The finally block can still delete the clone through the first engine.